The comment and list screens (circle details, help details, news list, questionnaire list) call their list adapters through one-letter methods such as `b()`, `a(list)`, `a(position, item)`, `c(list)`, `d(layout)`, `e()` and `h()`. It is unclear what each call does. `a` alone means "replace the list", "add one item" or "update a row", depending on the arguments. That makes paging, empty states and like/reply updates hard to review and easy to break. The adapter calls should use the adapter's own readable method names, and every screen should behave exactly as it does now.

Today this activity drives `bottomSheetAdapter` almost entirely through single-letter calls. `b()` returns the backing list, which is indexed by `parentPosition` or `position` and cast to `FirstLevelBean`. `d(R.layout.item_comment_empty)` sets the empty layout. `a(list)` fills the first page, `c(list)` appends a later page, and `e()` yields the `BaseLoadMoreModule`. `h()` on that module closes a load-more round. `a(position, firstLevelBean)` rebinds a single row after a reply, a reply page or a like. `a(bean)` inserts a newly posted comment. These names are unclear on their own, and the overloads of `a` hide three very different operations behind one name.

The same file already writes `loadMoreModule.loadMoreEnd()` in the empty-later-page branch. So the adapter library evidently exposes readable names, and the letters are just an opaque second spelling. My plan is to map each call to its real API name, keeping the semantics one-for-one. `b()` becomes `data`, `d(layout)` becomes `setEmptyView`, and `a(list)` becomes `setNewInstance`. `c(list)` and `a(bean)` both become `addData`. `e()` becomes the `loadMoreModule` property, `h()` becomes `loadMoreComplete()`, and `a(position, item)` becomes `setData`. I am not restructuring the paging logic, extracting helpers, or touching the `SmartRefreshLayout` calls (`b(true/false)`, `e()`). Those belong to another library and deserve their own pass. Mixing them in would blur what this cleanup is.

The mapping has to be exact, because the adapter could accept a wrong choice that still compiles. For example, `setNewInstance` versus `addData` on a list decides whether page 1 replaces or appends. On the first page, the `list == null` branch also hands the value to the replace call, so I need to confirm that `setNewInstance` takes a nullable list, as the old call did. The single-bean insert after posting a comment must stay an item add, not a replace. The comment there says the view then scrolls to the top where the list starts. Where the item lands is decided by the adapter call, not by the rename, so it should be the same as before.

The row-level updates matter too. The reply result, the reply-page result and the like result all mutate the `FirstLevelBean` fetched from `data[position]` and then rebind that position. `setData` keeps that a single-row update rather than a full refresh. The like handler only goes down this path when `actionType == 1` and `parentPosition != -1`, and that condition is unchanged. The reply paths still require the position to point at the same comment they started from.

The same letters appear in sibling screens, and I want them consistent. HelpDetailsActivity uses `adapter.e()?.a()` for the end of loading, which becomes `loadMoreEnd()`. NewsListFragment and CommunityQuestionnaireActivity use `adapter.a { ... }` for item clicks, which becomes `setOnItemClickListener`, plus the same data, empty-view, replace, append and row-update calls. Other files probably still use the letter forms, so I should search for the remaining adapter call sites across the project.

A test should pin down behaviour, not names. An empty page 1 shows the empty layout and turns load-more off. A non-empty page 1 replaces the list. An empty later page ends load-more. A non-empty later page completes load-more and appends. Posting a comment adds exactly one item. A reply or a like updates only that row, and the like count and flag toggle correctly for both comments and replies.